When the group repository file holds two groups that share the same identification number, loading it does not fail. The duplicate is printed to standard output, and loading then quietly stops or carries on with partial data. A load like that should be rejected with an error, the same way other malformed lines are. Separately, the file reader used during loading is never closed, and the writer used when saving is left open if writing fails. Both should always be released.

In loadGroupRepositoryFile, a repeated idNumber sets errorMessage, prints it, and then just breaks out of the enclosing loop. Nothing is thrown. The caller gets a repository that was only partly loaded and has no sign of what went wrong. Other validation failures already end in a SagGeneralSecurityException with code 1028, so the duplicate case should do the same. I'll log SINRME0118 and throw with the existing "Duplicate identification number." message rather than try to recover or skip the line. The println can stay as it is.

Throwing in the middle of the parse makes the resource leak worse. The BufferedReader is declared without an initializer and is never closed on any path I can see, so an early exception would leave it open. A finally block fits better here than try-with-resources, because the reader is created partway through the method, after resolveFile. I'll initialize fileReader to null, close it in the finally when it isn't null, and swallow the IOException from close so it can't mask the real failure. On the save side, the BufferedWriter is closed only at the end of the happy path. I'll move it into a try-with-resources header so an IOException in the middle of a write still closes it, and drop the explicit close. The existing catch still maps failures to 1028.

The test for bad files should add a repository with two different group names that share id 5 and assert that loading throws SagGeneralSecurityException. All the existing bad cases must still throw.